In the cart popup, the local variable that holds the delivery minimum-order condition has an unclear name, conTainCor, which makes the threshold logic harder to read. Give it a name that says what it holds. Behavior must stay the same. This is part of a wider pass tidying unclear local and parameter names.

CartPopupWindow reads the corporate transport condition value from Cart's delivery info through getCorpTranConditionValue. When the string is neither null nor empty, it parses it into bigDecimal. Otherwise bigDecimal is left as it was, which the nearby comment treats as "no minimum". The local is called conTainCor, and it is unclear what that name means. Someone reading the threshold code has to trace back to the getter to understand it. I'll rename it to tranConditionValue to match the getter, and change its three uses. The null and empty checks, the BigDecimal construction and its NumberFormatException behavior all stay as they are.

This is a pure rename. No test should see a difference. The existing threshold behavior still needs to hold: a null or empty value yields no parse, and a decimal string gets parsed. The same cleanup renames nn in ChooseNumberTextView and the misleading context parameter in UpdateDialog.setText.